The static `start` helper in `CreatorListActivity` takes parameters named `s` and `s2`. Callers cannot tell which is the admin account id and which is the type, so it is easy to swap them. The names should say what each argument means, with no change in behavior.

Right now `start(Context, String s, String s2, String strId, String title)` puts `s` under the "account_id_admin" extra and `s2` under "type". The names say nothing, so anyone calling it has to read the body to learn the order. Two adjacent Strings of the same type are exactly where a swap slips in unnoticed. I'll rename them `accountIdAdmin` and `type` to match the extra keys they fill.

This is only a rename. The keys, the `+ ""` concatenation that turns a null into "null", the unchanged title, and `startActivity` all stay as they are. The comment about null handling still holds. The signature's types and order are the same, so no call site needs editing. It is worth a quick look through the callers to confirm each passes the admin id first and the type second, since the clearer names may expose an existing swap. No new test is needed beyond what covers the extras today.